The getter helpers that read SharedPreferences by type (boolean, float, int, long and String) store their result in a local named `defVal`, even when that variable ends up holding the actual stored preference rather than the default. The same pattern shows up in the manifest-reading helpers. Anyone reading or maintaining these methods can easily think they only ever return the default. The naming should say what the variable really holds, the value being returned, while each method keeps exactly the same behaviour, signature and fallback on exceptions. This is a readability cleanup only.

Each typed getter here (getBoolean, getFloat, getInt, getLong, getString) follows the same shape. It seeds a local `defVal` with the `defValue` parameter. Inside a try it overwrites that local with the result of `getSharedPreferences(preName, MODE_PRIVATE).getX(key, defValue)`. It prints the stack trace on any exception and returns the local. So the local holds the default only until the read succeeds, and after that it holds the stored preference. Calling it `defVal` next to a parameter called `defValue` suggests the opposite and invites mistakes, such as someone "fixing" a return they think is always the default.

I'll rename the local to `value` in each of these methods. I'm leaving its declaration, the try/catch and the return path as they are. I considered collapsing each method to a direct `return` inside the try with `return defValue` in the catch. That would remove the mutable local entirely, but it changes the structure of every method for no functional gain, and a pure rename keeps the review trivial. Behaviour has to stay identical. That covers returning `defValue` when the key is missing and when an exception is thrown, including a type mismatch on a stored key or a null context. For getString, a null `defValue` still passes through unchanged.

The manifest-reading helper class has the same misleading `defVal` in its getInt and getString, where the local is replaced by the parsed manifest entry. I'm renaming those too so the codebase stays consistent. No public signatures change, so callers need nothing. Existing tests, if any, should keep passing. A test worth keeping would check that each getter returns the stored value when present and the default when the key is absent or the read throws.